The CBF editor view can only be pointed at a schedule given as an OpenScheduleDomain. The plan side works with the current schedule as a VslSchedule, either the indicator or one written by CbfScheduleDialog. So it cannot open the CBF editor on the plan's schedule. Callers need to hand the editor a VslSchedule directly and have it show the right CBF.

Today CbfEditorView has a setComposite_seek that takes an OpenScheduleDomain and loads the editor from it. Callers holding a VslSchedule, like the plan indicator, would each have to build that domain themselves and guess the field mapping. The mapping has to match how CbfScheduleDialog writes a VslSchedule from an OpenScheduleDomain. There, code holds the CBF number (bkgFcastNo) and port holds the POL. Vessel, voyage, direction and lane map one to one.

I'm adding an overload taking a VslSchedule that builds an OpenScheduleDomain and delegates to the existing method. That keeps one loading path. A converter in each caller would spread the mapping around. The VslSchedule has no CBF name, so bkgFcastNm is set to null. The existing method still needs a look to check it copes with a null name, showing the number instead. A test should check each field lands in the right domain slot, especially code going to bkgFcastNo and port going to polCd.